Every screen that shows the privacy agreement dialog has to remember to close it itself once the user agrees. That duplicated bookkeeping is easy to forget and leaves a dialog hanging. Agreeing should close the dialog on its own, and callers should only handle what happens next.

Today, the click handlers here and in UserFragment pass PrivacyDialog a callback that receives the dialog. Each one sets fragment.agreementChecked, calls dialog.dismiss(), and then replays view.performClick(). The dismiss call is repeated at every call site. It belongs to the dialog's own confirm path, because no caller wants the dialog to stay open after agreeing. The plan is to have PrivacyDialog dismiss itself before it calls the callback, and to narrow the callback so it takes no dialog argument. This is better than keeping the parameter for callers who might want it: leaving it in invites a second dismiss call or an inconsistent one, and no caller here does anything else with it.

The PrivacyDialog constructor signature probably changes. Every caller needs a look, not just the two branches here and the one in UserFragment. Order matters. The dialog should close before performClick runs again. At that point agreementChecked is already true, so the replayed click takes the else branch and does not open a new dialog. A test should check three things: agreeing closes the dialog, the flag is set, and the original click action runs exactly once.